The session manager still talks to its socket client through reactive types and calls with unclear names such as c.a.c.c_2, .c(...), .j(...) and z_(). The STOMP client and the remote service API now expose standard RxJava 2 observables, and the request base class has moved to another package, so this class no longer fits the code around it. It should use the normal RxJava names for subscriptions, filtering, threading and cleanup, and it should pass incoming messages to the repository's current entry point. That keeps the session layer readable and lets it build against the client again.

Right now SessionManager keeps its subscriptions in fields typed c.a.c.c_2 and groups them in a c.a.c.b_2. It builds every stream with single-letter calls: .c and .a around scheduler factories, .k or .j to subscribe, .b with a resubscribe method, and disposables.a, .b and .z_() to add, remove and clear. The names don't say what the calls do, so I have to read them by position. A predicate passed to .c is a filter. A scheduler in .c is subscribeOn and one in .a is observeOn. The no-argument, throwing resubscribe methods passed to .b act like an end-of-stream action. The terminal call is subscribe.

The client side has already changed. StompClient.observeStatus() and observeMessages() return io.reactivex Observables backed by serialized PublishSubjects. RemoteService hands out Observable and Completable. ServerResult now lives in stomp.message. This class has to use the same vocabulary. I am switching it to Disposable, CompositeDisposable, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, remove and dispose. I could wrap the old names in a small adapter, but that would keep the confusion in one more place. The field meanings stay the same, and disposeSubscription still skips a null subscription.

For the resubscribe hooks I am using doFinally. It runs once the stream completes, errors or is disposed, which fits "start this sync subscription again when it ends." Because it also runs on disposal, I need to look closely at each resubscribeX method. resetConnection calls disposables.dispose(), which runs those hooks synchronously, before the new CompositeDisposable is assigned. If a hook subscribes again and adds to the old, already disposed composite, RxJava disposes the new Disposable right away, and that could start the cycle again. disposeSubscription calls remove, which also disposes, so the same question applies there. I will check what state the hooks test before they resubscribe. I am keeping the explicit Consumer<ServerResult> cast on the status subscription. It costs nothing and makes clear which subscribe overload is meant.

Two other changes go with this. The BaseRequest import now points to com.cynolio.service.net.request. That class now subscribes to its own reply by tag, takes one message, and removes itself from the auth manager's queue in complete(). So I need to check whether subscribeResponses/handleResponse and the timeout thread here still match requests the same way, or whether requests end up with two reply paths. The save loop for incoming messages now calls messageRepo.receiveMessage instead of saveMessage. That is probably the repository's current entry point for messages arriving over the socket. I'll confirm it exists and that it still stores the message, with any extra handling it is supposed to do.

The threading stays as the old positions implied. The status stream is subscribed on the IO scheduler and observed on the main thread, and kick handling is observed on the main thread. Mark-read, the sync streams and responses run on whichever thread the client emits on. That is the socket listener's thread, which the serialized subjects make safe to call from more than one thread.

A test should drive a fake or real StompClient through its subjects. It should check that each matcher sends only its own messages to the right handler. It should check that onConnectionEvent and onKick run on the main looper, for example with a trampoline override. It should check that resetConnection disposes every earlier subscription and leaves a fresh, usable composite. It should check that disposing a sync subscription triggers its resubscribe hook once and does not loop. Finally, it should check that a received message reaches receiveMessage.